In the end-of-life restart screen, the per-year step packs the age data into an untyped map and then casts the values back out. The unchecked casts hide real types and warn at compile time. The step should read the age data directly, with unchanged behaviour.

Right now the step looks up `ageData` from `propertyManager.ages` using the incremented age string. A missing entry still throws through the `!!`. It then builds a `hashMapOf<String, Any>` holding "age", "event" and an empty "talent" list. Straight away it pulls those back out with `as Int`, `as ArrayList<ArrayList<Double>>` and `as ArrayList<Int>`. The map does nothing. It only erases the types, so the generic casts are unchecked, and a later change to `ageData.events` would only fail at runtime. I'll read `ageData.age` and `ageData.events` directly and pass a fresh `arrayListOf()` to `gameData.doTalent`.

This leaves the lookup and its throwing `!!` as they are. The fields of `ageData` still need a look to confirm `age` is an `Int` and `events` is an `ArrayList<ArrayList<Double>>`, so the code below that builds `currentEvents` still type-checks. A test should pin down that for a given age the same events and talent results come out as before.